The class CallbackAdapter in the wearable code is written against interfaces and helper types with unclear short names instead of the AndroidX, Play Services and Kotlin types it really deals with. Its cancel hook is a bare `a()`, and its remote-activity entry point overrides nothing, so callers can only run it through our own `TaskRunner`. Tests also have to wrap a `Deferred` in an internal type before handing it over. I want the adapter to plug straight into `CallbackToFutureAdapter.getFuture` and the AndroidX cancellation-signal listener, and to accept a plain `Deferred`. Readers and callers should not need private glue to use it.

Today CallbackAdapter implements `e_2` and `I.c`. Its `a()` method casts owner to a fragment operation `Y_2`, null-checks it through `f.e`, ends the animator held in payload, and logs "has been canceled." when `FragmentManager` is loggable at level 2. `startRemoteActivity(i_2 future)` branches on kind. For kind 3 it casts payload to `y_2`, registers an `o_2` completion handler through `job.z(true, new x2.i_2(1, ...))` and returns owner at once. Otherwise it checks the intent first: it needs a data Uri and the BROWSABLE category. On a watch it then sends a broadcast carrying a `w0.b_2` receiver. Elsewhere it builds a node query, turns it into a task with `m_2.m`, and attaches success and failure listeners on `helper.c` cast to `Executor`. Both of those branches return `f2.i_2.c`.

The trouble is that nothing outside our code knows these shapes. `startRemoteActivity` is not an override, so only `TaskRunner` can drive it, and the kind-3 path only takes our wrapper type. Every helper name here (`f.e`, `m_2.m`, `b`, `a`, `z`) hides a well-known library call. That makes the class hard to read and ties callers to the bridge.

I'll have the class implement `CancellationSignal.OnCancelListener` and `CallbackToFutureAdapter.Resolver<Object>`, keeping `I.c`. `a()` becomes `onCancel()`, and `startRemoteActivity` becomes an overriding `attachCompleter(Completer<Object>)`. I could keep `TaskRunner` and just rename things inside it, but that keeps a private bridge for something AndroidX already does. The body maps almost one to one:
- `f.e` becomes `Intrinsics.checkNotNullParameter`.
- The literal 2 becomes `Log.VERBOSE`, the same value.
- `m_2.m` becomes `PendingResultUtil.toTask` with a typed `Task<List<Node>>`.
- `b`/`a` become `addOnSuccessListener`/`addOnFailureListener`.
- `f2.i_2.c` becomes `Unit.INSTANCE`.
- The kind-3 payload becomes a `Deferred<?>` with `invokeOnCompletion`.

`categories` gets its `Set<String>` type. The `Executor` cast on `helper.c` goes away, so I need to check that field's declared type.

Some edge cases need care. The old `z` call passed `true` as its first argument, and that flag's meaning is unclear. The single-argument `invokeOnCompletion` fires only when the job has fully completed, so I must confirm that `o_2` still settles the future correctly in that case. I also need to check that `o_2` fits as a completion handler. Kind 3 still returns owner, which the adapter probably treats only as a debug tag. The intent checks still run before anything is sent. An invalid intent now throws inside `attachCompleter`, which I expect `getFuture` to turn into a failed future rather than a crash. I'll confirm that.

Other code has to follow. `o_2`, `s_2`, `n_2` and `w0.b_2` are now handed a `Completer` instead of `i_2`, so their constructors and completion calls need a look. `InfoClickListener` should call `CallbackToFutureAdapter.getFuture(callback)` instead of `TaskRunner.execute` and drop that import. The same pass there also moves to `.value` and `show(...)` in place of `d()` and `Q(...)`. Any other caller of `a()` or `startRemoteActivity` needs updating as well.

The tests should build futures through `getFuture`. They should cover four things:
- A browsable store-page intent goes out.
- An intent without data or without BROWSABLE fails straight away with an `ExecutionException`.
- Completing a bare `CompletableDeferred` settles the future.
- `onCancel()` stops a running animator and logs a message ending in "has been canceled." under `FragmentManager` when verbose logging is on.